Stage activities create their OpenGL view as a throwaway local. Its rendering is never paused or resumed with the activity lifecycle, and a scheduled jump to the next stage can still fire after the activity is destroyed. The GL view should follow the activity's pause and resume, and leaving a stage should cancel its pending transition, so stages don't burn resources in the background or start unexpectedly.

Right now onCreate in Stage15 builds a GLSurfaceView in a local variable, sets Stage15R as its renderer, and passes it to setContentView. Nothing keeps a reference to it afterward. onPause and onResume (and onDestroy) never touch the view, so the GL render thread never receives pause or resume calls. The stage also posts `nextstage` on `handler`, and onDestroy doesn't remove that callback. So the delayed transition can run after the user has left the stage.

I'll store the view in a field, `mGLSurfaceView`, and forward onPause and onResume to it after the super calls. Stage15 currently has no onResume override, so I need to add one. In onDestroy I'll call `handler.removeCallbacks(nextstage)`. The field, `handler` and `nextstage` probably live in StageBase, and that still needs checking. The same edit is needed in every stage. A test should background and foreground a stage, then destroy it while `nextstage` is pending, and confirm no next-stage activity starts.